The job tests only plan and buy routes for a single adult. That leaves untested how trips bought for several passengers are priced, ticketed and shown in My trips. Tests need to plan a route for a chosen number of adults and buy it, so multi-passenger purchases are covered end to end.

Right now plannedRoute(uid) posts to /routes with only an origin and a destination. The platform prices every ride for one passenger, and the route goes into RouteViewModel as it stands. To test a purchase for two, the /routes request has to say who travels. Otherwise each ride carries one fare no matter what EXTRA_PASSENGERS the details screen gets. So I'm adding an overload that takes a passenger count and sends a "passengers" array with one age per adult; 30 works as an adult age. The old signature delegates with 1 so existing callers don't change. RouteTicketJobTest.boughtRoute gets the same overload and also passes the count as the extra.

The view model's return route probably stays set from earlier tests, so I clear it with setReturnRoute(null). That way the route is a one-way option, the way the routes screen keeps it. The fake backend's registerTrip also has to issue one ticket per fare of a leg rather than one per leg. The wallet test then checks that a trip for two shows "2 passengers" and €4.20, that the route holds two tickets, and that the QR shows one of their ticket numbers.